Lambda bodies in this class still call members by opaque names like A79, A06, A0C, A09 and A00 on Alignment and Recomposer. That hides what the alignment case and the invalidation case do. These uses should read with descriptive member names, matching the renames going into the related classes, without changing behavior.

Case 2 reads a packed size and a LayoutDir, then calls A79 on the captured Alignment with the direction, 0L and the space, and boxes the result as an IntOffsetBox. The invalidation case locks on recomposer.A06. Inside the lock, if the state in A0C compares at or above Idle, it adds the invalidated item to A09 and takes the continuation from Recomposer.A00. Otherwise it yields null. Resumption happens after the synchronized block. The logic is sound; only the names make it hard to follow.

I rename the call sites to align, stateLock, currentState, snapshotInvalidations and deriveStateLocked, where stateLock, currentState and deriveStateLocked are the same names other files now use for these Recomposer members. I leave the comparison, the lock scope and the null branch as they are. This is a pure rename, so a per-file alias or wrapper would add nothing, and every remaining reference to the old names elsewhere still needs a look so everything compiles. A test should pin down that invalidations are queued and the continuation resumed only at or above Idle and dropped below it, and that the alignment offset is unchanged.